The play button on a search hit has no test coverage. There should be a test that searches against the local fake Jamendo server, taps play, and checks two things. With a network, the player activity opens and streams the hit, and pause and play work. With no network, a toast appears and nothing opens.

StartSearchScreen, in the tordaTo package, has three helpers that I want to reuse. searchField looks up the autocomplete view in the action bar. search types the text, clicks imgbtn, and waits until the result list fills or the no-track image shows. waitUntil drives the main looper in 20 ms steps, up to 500 times. All three are package-private. The new play-button test belongs in the util package next to MediaPlayerPlay, because it reads the activity's mediaPlayer field directly, and that field is probably package-visible. From util the helpers can't be reached, so copying them would duplicate the search-and-wait logic.

I'll make the three helpers public and leave their behaviour as it is. The new test runs search in @Before, then uses waitUntil until a started activity can be peeked. It needs to check that the intent targets MediaPlayerPlay with the "song" extra set to the server's audio URL, and that the player's data source matches. Play and pause should toggle isPlaying. It also needs a no-network case that expects the "Internet Connection is Not Available" toast and no started activity.